The rule content that rule transfer generates for runtime loses information. Conditions render as compare(field, operator, value) and compareDate(field, dateCondition), and results as result.put(field, value). The runtime therefore cannot tell whether a value is a literal, a parameter reference or a target, cannot see a condition's target flag, and loses a result's date format and entity type. Two results with the same text but different kinds of value come out identical. The generated content should carry each condition's value type and target flag, and each result's value type, plus its date format and entity type where present.

Today `conditionText` walks the condition list. It joins the brackets and logic, and for each entry appends either `compareDate(` with an optional quoted field and the raw `dateCondition`, or `compare(` with the quoted field and the raw `compareType` and `value`. `resultText` quotes the field and quotes the value unless the param type is NUMBER or BOOLEAN, then closes with `);`. Nothing reads `valueType`, `target`, `dateFormat` or `entityType`. A result whose value is a parameter name such as `t1_a1_5` therefore looks exactly like the string literal `t1_a1_5`. That is the defect.

For conditions I will append the value type and then `getBooleanValue("target")`, so a missing target renders as false. `compareType` and `value` are appended without quoting. Probably the condition JSON already holds these as rendered literals, so I treat `valueType` the same way: append it as it is, and write `null` when it is missing or empty. `compareDate` gets the target flag as a trailing argument too. Result fields are raw strings, so I add a small helper, `quoteOrNull`, that quotes a value or yields `null`.

I add result arguments only when they are needed. If a result has no date format and no entity type, the call stays at three arguments. If it has an entity type but no date format, I write an explicit `null` for the date format so the entity type stays in its place. This keeps the common case short, and it avoids forcing one fixed five-argument form. The runtime side still needs a check that `compare`, `compareDate` and `result.put` accept these longer argument lists.

Existing tests that match the old text need their expected strings updated. For example, the age comparisons gain `, "2", false` and the grade result gains `, "2"`. A new test should build two conditions that differ only in value type, and confirm both render with that type and a false target. It should also check that results with the same value but value types "3" and "2" produce different calls, and that a date result keeps its `yyyy-MM-dd` format.